The club-editing test does not follow the path a real owner takes. It puts a hand-made club row, owned by the ordinary test user, straight into the fake backend and then opens the edit screen. In the app, the owner of an approved club first switches to the club's own account from the Mine page ("切换俱乐部账号登录"), and only then edits the club. The test should cover that path, starting from the seeded approved club, so that the switch itself and the edit made under the club account are both checked.

Right now `itsOwnerMovesTheClubToAPlaceFoundByItsName` builds a club with Gson (id 9, userId 1, name 雪友单板俱乐部, place 南山滑雪场) and adds it to the `clubs` table. It then opens `EditClubActivity`, which reads the user and the club from user/info. So the test assumes the plain logged-in user is the one editing. That skips the account switch the app requires of a club owner, and a club that is not part of the seed drives the test. After submitting, it checks the place through `myClub()`.

I want the test to begin where a real owner begins. The seed already holds an approved club 1 at 南山滑雪场, owned by 13800000002. So I log in with that number through `OrderDetailsModelImpTest.login` and drop the hand-made row. That also makes the Gson import unused. Next I open `MineActivity` and wait for the `loginClub` view to read "切换俱乐部账号登录". I click it and confirm the dialog through `dialogConfirmBtn`. The Mine page probably needs the config3 object that the app keeps at startup, so I store an empty `Config3VO` under "AppConfig3" in MMKV first. That stands in for what a normal launch would have left there.

The switch has finished when two things are true. The backend has a user with tel "13800000002club", and MMKV's `APP_USERID` equals that user's id. I wait on both, because seeing the user row alone would not show that the app really moved to the new account. Whether the fake backend already creates and answers for that club account still needs a look. Other parts of the project probably have to change so the switch goes through end to end.

Under the club account, the edit screen should show the seeded club's name, 阿山滑雪俱乐部, and no longer 雪友单板俱乐部. The rest of the flow stays as it is: the 保存 button, a visible `relativeLayout8`, the picker, choosing 松花湖滑雪场, then the code and submit, waiting for "修改成功". One edge case matters here. `codeAndSubmit` currently looks up the SMS code for the fixed `PHONE` constant. Under the club account, the phone in the form may not be 13800000001, so the code would not match. I change it to read the number from the screen's `editPhone` field and ask `Backend.state.smsCode` for that number. The create-club test sends the code to the number it typed, so it is probably unaffected. The edit test then works with whatever phone the club account has.

For the final checks, `myClub()` is probably tied to the original user. After the switch, the right row to check is club 1 itself. So I look it up with `Backend.state.find("clubs", "id", 1)` and assert that its place is 松花湖滑雪场 and its placeLat is "43.754". That shows the edit landed on the seeded club and not on some other row created during the switch.

So the test pins down four things. The Mine page offers the club-account switch to the owner of an approved club. Confirming the switch makes the app's stored user id the club account's id. The edit screen then loads that club's data. Saving moves the same club row to the chosen place. I also update the class comment to say the owner edits after switching to the club's account.